In WidgetsTest, placing a widget sends the host's update broadcast. That broadcast is not limited to CurrentTransitWidgets: every widget provider receives it, and those other providers then update the same id too. The placed widget's view becomes unreliable. The test should update only the provider under test.

Right now placeWidget binds the id to CurrentTransitWidgets through the shadow AppWidgetManager. It then sends an ACTION_APPWIDGET_UPDATE intent carrying EXTRA_APPWIDGET_IDS and set to that provider's class. After that it polls for up to 20 seconds until the view is ready. The problem, as I see it, is that this broadcast also reaches every other widget provider in the app. Each of them then runs its own update against the same id and can overwrite or race with the layout this test waits for. Because that depends on timing, the poll may see a different provider's view.

The simplest fix is to call CurrentTransitWidgets().onUpdate(app, awm, intArrayOf(id)) directly. That mirrors what the host's update does for this one provider and nothing else. With the broadcast gone, the Intent import is no longer used. The polling loop stays, since onUpdate probably still finishes asynchronously. The test should pin down that the view found belongs to this provider.